The search bottom sheet dialog registers a global layout listener on its container every time it is built, and that listener is never removed. It keeps running and keeps a reference to the host activity after the dialog is closed, which leaks memory and does needless work. The height-limiting behaviour should only be active while the dialog is actually showing.

Right now the init block of SearchBottomSheetDialog calls containerView.viewTreeObserver.addOnGlobalLayoutListener with an inline lambda. On each layout pass it reads the window's visible display frame from hostActivity and sets contentLayout's maxHeight to that height, so the sheet stays inside the area the keyboard leaves free. Because the lambda is anonymous and never unregistered, it stays attached after dismissal and holds the activity. It also cannot be removed later, since nothing keeps a reference to it.

I'll move the logic into a private property, globalLayoutListener, holding a ViewTreeObserver.OnGlobalLayoutListener. I register it in onStart and unregister it in onStop, before calling super. Tying it to the start/stop lifecycle is better than registering in init and removing in dismiss: a reshown dialog gets the listener again, and it is dropped on every stop, not only on explicit dismissal. One edge case is that the view tree observer can change between onStart and onStop. Calling containerView.viewTreeObserver at both points should normally reach the live observer, but it's worth a check. A test should confirm that maxHeight still updates when the keyboard appears while the dialog is shown, and that after dismissal no listener fires or keeps the activity reachable.